The flight filter screen no longer builds from the current data. Its mapper still expects the old saved-filter model, the old filter-boundaries shape and the old rounding and date-format helpers. The rest of the flights module now passes a FilterState and a FilterBoundariesDTO with differently named and shaped fields, so the two sides no longer match. The mapper should build the screen's slider and availability state from these current types, with the same slider behaviour as before: rounded bounds, saved selections restored and missing data hiding a filter. Without this the filter screen cannot open.

Right now FlightFilterMapper.mapToFilterState takes a FlightFilter and reads fields such as selectedPriceRange, selectedTransfersCount, selectedTransfersDuration, selectedTimeRange and selectedTripDurationTo. On the boundaries side it reads transfersAirports, a transfersCount map whose last key is the largest stop count, a transfersDuration span, and a tripDuration stored on each departureArrivalTime entry. Rounding goes through roundToStep(delta, withEmptySpace) from internal.ui.utils, and formatting goes through DateTimeFormatUtils. The view model now keeps a FilterState, with maxPrice, maxTransfersCount, maxTransfersDuration, arrivalTimeRange, maxTripDuration, returnArrivalTimeRange, returnMaxTripDuration, priceRange and displayPriceRange. It also passes isEnabledPriceDisplay. The DTO now exposes transfers, stops as a list, transferDuration, a nullable minimum and maximum on price, and one durationMin/durationMax pair. The mapper has to follow those names.

Most of this is renaming. Stops, trip duration and price need real thought. Stops is no longer a sorted map, so I take the largest stop count with maxOrNull and fall back to 0. The existing "maxValueSlider > 0" check then turns an empty list into no filter, which matches the current rule that only direct flights means no transfer filter. Price minimum and maximum are nullable now. If either is missing I return null from buildPriceFilter, which the existing comment already describes as the no-boundaries case, and I do not make up a number. Trip duration now exists only as one durationMin/durationMax span for all segments. A small private extension, tripDuration(), wraps the pair in a FilterDurationDTO and gives null unless both values are present. That keeps buildTripDurationFilter and buildMultiTripDurationFilter the same shape as before.

I could keep reading a per-segment tripDuration from departureArrivalTime entries, since the multi-segment code still walks those entries. But the DTO no longer holds per-segment durations, so the return-leg slider uses the same shared span. It differs only in the saved selection it restores, returnMaxTripDuration. The multi variant still runs only when departureArrivalTime has more than one entry. buildMultiTimeRange still reads the last entry's arrivalTime, so only the duration source changes.

The new roundToStep is an extension on Float with no withEmptySpace argument. Until now the minimum ends and the zero circle value were rounded with withEmptySpace set to false, and the maxima with the default. I need to check the new helper's behaviour for minima, because slider lower bounds may move by a step. The transfer-duration selection is still rounded after the saved-or-max fallback, and a saved trip duration is still snapped before use, so those comments still hold. The date formatters become the top-level getDateTimeFormatter, getDateFormatter and getDayMonthLongFormatter. The parse-and-throw behaviour on a null arrival string does not change.

Other code moves with this. FilterUiState and the slider types move to the filters package. FilterState gains the screen-only priceRange and displayPriceRange fields. The view model swaps roundTrip, and the factory swaps isAllFilterValuesDefault, for isEnabledPriceDisplay. The DTO conversion now also fills airlines, alliances and agents, so the availability flags based on them can become true. I should check the remaining callers of mapToFilterState and any other users of the old rounding helper.

Tests should cover several cases. Stops of [0] and an empty list should give no transfer-count filter. Stops of [0, 2] should give a max of 2, and a saved maxTransfersCount should come back as the selection. A null price minimum or maximum should give a null priceFilter. Trip duration should be null when either durationMin or durationMax is null, and rounded otherwise. With two segments the multi trip-duration filter should share that span but take returnMaxTripDuration. Saved priceRange and displayPriceRange should fill their sliders, and null should give the full default range.